In AnimateLoadingView, the field holding the load-failure ImageView is named `failed`. That reads like a boolean flag or a state, not a view. In `updateLayout` the check `failed.getVisibility()` reads as if it asks whether loading failed, when it really asks whether an icon is shown. Rename the field so it clearly names the icon, and keep the class doc comments in step with the new name. Behavior must not change. This is a readability cleanup that goes together with similar naming tidy-ups elsewhere.

`startAnimateBeforeAdLoad` inflates `R.layout.animate_to_loading`. It assigns `progressBar` and the ImageView found by `R.id.load_fail`, then hides the ImageView. `updateLayout` toggles between two states by checking whether that ImageView is visible. When it is, the method hides it, shows the progress bar, and installs a click listener that swallows taps so a retry cannot start twice. Otherwise it shows the icon, hides the progress bar, and installs a different listener. The field is called `failed`, so the condition reads like a failure flag. It is really a query about a widget's visibility, and that makes the state toggle harder to follow.

I am renaming the field to `failedIcon`. That matches `progressBar`, which also names the widget. I am not adding a separate boolean to track the state. That would duplicate what the view's visibility already encodes, and it could drift out of sync with it. The field is private, so the rename touches only the declaration, the condition and the two branches in `updateLayout`, and the assignment and hide call in `startAnimateBeforeAdLoad`. I also need to update the Javadoc. It says this field and `progressBar` are always set whenever `mAnimateView` is, because all three are assigned together. The resource id `load_fail` stays the same, so the layout XML is untouched.

Nothing about behavior changes, so there is no edge case to handle beyond making sure I catch every reference. The compiler will flag any I miss. The other small renames, such as the `SlideAnimation` constructor parameter, are independent. A test should still show that after the loading-to-failed toggle the icon is visible and the progress bar is gone, and that toggling back restores the progress bar and hides the icon.